Product recommendations are still typed as a separate recommendation model in the product links click listener. Elsewhere the product code is moving onto the shared `app.model` product types. The listener should work with the same product type that `getRecommendations()` now returns, so the code compiles again and related-product ids keep opening the recommendations list as they do today.

When recommendations are set to RELATED_PRODUCTS or ARTICLE_CODE, the listener reads `fragment.product.getRecommendations()` into an `ArrayList<ProductRecommendation>`. It walks that list, collects each `getId()` as a Long, and opens the list through `MainActivity`. If the list is null or empty, the list still opens with no ids. The shared product model's `getRecommendations()` now gives plain `Product` items, as the detail fragment's change to `ArrayList<Product>` suggests. The old element type therefore no longer matches, and I switch the local variable and the loop variable to `Product`.

The loop only uses `getId()`, so the behaviour stays the same as long as `Product.getId()` returns something `Long.valueOf` accepts. I still need to check that. I replace the import rather than keep a dead one. That leaves `app.model.Product` imported twice, which Java allows, but it is untidy and worth trimming. A test should check that the ids of the related products reach the list in order, and that a null or empty recommendation list still opens it with no ids.